When a logged-out user does something that needs an account, the app is supposed to send them into the login flow. Nothing covers this today: no test checks that a not-logged-in signal from anywhere in the app actually brings up the account start screen. That path protects every member-only action, so breaking it would go unnoticed. We need coverage that it still opens the login flow.

In the app, code that finds no logged-in member probably posts a NotLoggedInEvent on the default EventBus, and some subscriber, probably in the main activity or an action handler, answers by opening the login flow. The existing MainTabsTest launches from LauncherActivity through AppDriver and checks tab selection and fragments by class-name suffix. None of its tests touch the logged-out path. I want a test that posts the event straight onto the bus instead of driving a particular member-only screen. That way it pins the general contract: any sender of this event lands the user in login.

The subscriber may react on the main thread or after a posted or delayed step. So after posting I idle the main looper for a second through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then call driver.settle(). Then I check that the fragment list has something ending in ".account.start.StartFragment". That is the same suffix matching the other tests use, so a change to the package prefix ahead of ".account.start" doesn't break it. The assertion message is driver.screen(), which helps with diagnosis. I need imports for Looper, the event class, shadowOf and java.time.Duration.